Parts of the map screen code use names that don't describe what they hold, which makes it easy to misread and hard to maintain. The icon size used for every device marker is called "rotating" even when it is the fixed size for plain icons. The geofence setter's parameter is named as if it held markers. Other names are unclear, such as "updatedDeviceListInter", "p0" and "listN". I want these names to say what they mean and some needless temporaries folded away, with no change to how markers, icons, camera moves or geofences behave.

In `MapFragmentViewModel`, the icon-loading loop picks a width and height for each device. Devices whose `icon_type` is "icon" get 94 by 94. All others take the icon's own width and height, defaulting to 64, and coerced between 64 and `maxIconWidth`/`maxIconHeight`. Both branches store the result in `rotatingIconWidth`/`rotatingIconHeight`, and both Glide `CustomTarget`s use them. So the name is wrong for the plain-icon path. In the same way, `setGeofencesList` takes `listOfMarkers` even though it is a `List<FinalGeofence>` assigned to `geofencesListFinal`. The private `setUpdatedDevicesList` takes `updatedDeviceListInter`, a name whose suffix is unclear. The cause is simply names that drifted from what the values are.

I'm keeping this to renames: `iconWidth`/`iconHeight`, `finalGeofences` and `devices`. I'm not splitting the size logic or the two Glide branches. Restructuring would risk changing the coercion bounds or the `loadEnded` counting, and that is not the goal. In `MapFragment` I'm doing similar cleanup. `p0` in `onMyLocationClick` becomes `location`, and `listN` becomes `finalGeofences`. I'm inlining the one-use `position`, `cu` and `devicesList` locals. I'm dropping the `.toFloat()` after `floor(mGoogleMap.cameraPosition.zoom + 1)`, since the zoom is probably already a Float and `floor` on a Float returns a Float. I should confirm that it still compiles to the same `newLatLngZoom` overload.

The edge case to watch is Kotlin named arguments. `setGeofencesList` is public, so any caller passing `listOfMarkers =` would break. That needs a search across the project. `setUpdatedDevicesList` is private, so only this class matters there. Inlining `cu` and the other locals must keep the same evaluation order and still set `firstAutoZoom = false` after the animate call. The `deviceActive` observer must still handle a null devices list by doing nothing.

Nothing about behaviour should move, so tests should pin the existing results. Plain-icon devices load at 94 by 94. Other icons are clamped to at least 64 and at most the screen size, with 64 used when dimensions are missing. `setUpdatedDevicesList` fires once after all loads finish. Toggling geofence status still affects only the polygons already built, and does nothing when none exist.